SearchList still refers to the old FontSet and DeviceProfile types and to getScaledSize, so it no longer matches the renamed font and layout classes used elsewhere in the launcher. It needs to line up with them so the search list keeps compiling and drawing its rounded corners at the right scale.

SearchList keeps an itemHelper typed as FontSet and a launcherLayout typed as DeviceProfile. In dispatchDraw it gets the corner radius from launcherLayout.getScaledSize(15). Other classes such as IconLoader and WallpaperController now hold FontProvider and GridConfig, and AnimationOpenFolder converts dp with dpToPx. SearchList is probably handed those same objects, so its field types and the scaling call have to follow. I am swapping the types and calling dpToPx(15). I still need to check that dpToPx gives the same value getScaledSize did, or the corners will be a different size.

I am also renaming the private getSectionIndex to getGroupIndex and making it package-private. Package-private is narrower than public but still lets a helper in the same package reach it. Every caller in this file needs the new name, and I should check whether anything in the package should call it. A test should check that getGroupIndex returns the right group for positions at the group boundaries, and that the corner radius matches dpToPx(15).